In the China Telecom login flow, the lifecycle callbacks that watch for the SDK's auth activity repeat the same full class-name comparison in the resumed, paused and destroyed handlers. Keeping three copies of that string check in sync is error-prone, since a typo or future rename in one handler would silently break click binding, checkbox-state tracking or unregistering. The check should be defined once, with behaviour unchanged.

Inside the anonymous activity-lifecycle callback in CtLogin, onActivityResumed, onActivityPaused and onActivityDestroyed each compare activity.getClass().getName() against the literal "cn.com.chinatelecom.account.sdk.ui.AuthActivity". Resumed binds clicks via ClickBinder and attaches the cache. Paused returns early for any other activity and otherwise reads the checkbox into pausedState. Destroyed unregisters the callback. If the three copies of the literal ever drift apart, one handler stops matching while the others still do. The worst case is the destroyed handler, where a mismatch would keep the callback registered indefinitely.

I'll put a private isAuthActivity(Activity) helper next to pausedState inside the same anonymous class and call it from all three handlers, keeping the paused handler's negated early return. A constant for the name alone would still leave the getClass().getName().equals(...) expression repeated, so a predicate reads better. The comparison stays exact on the full class name, so subclasses or other SDK activities still do not match. No other code needs to change. Tests should confirm that the auth activity still triggers binding on resume, checkbox capture on pause and unregistration on destroy, and that any other activity triggers none of these.